This Compose screen file imports several things it no longer uses: a layout size modifier, a ViewModel provider, board composables, the game repository and the position type. That adds lint and compiler noise and misstates what the screen depends on. The wanted outcome is a file that imports only what it uses, with no change in behaviour.

The screen still uses Box, BoxWithConstraints, Column, Row and fillMaxSize, plus the clock, status and palette types from app.chess. It also pulls in the size modifier, ViewModelProvider, BoardComposables, GameRepository and Position, which probably date from when the board or view-model wiring lived here. I mean to drop only those five imports and not touch the body. Leaving the body untouched is what keeps behaviour the same. Rewriting the imports as wildcards would also silence the warnings, but it would hide which dependencies the screen really has.

Before I remove each one, I need to check that the body has no remaining reference to it, such as a stray .size(...) call or a ViewModelProvider lookup. Otherwise the build breaks. Nothing else has to change. There is no runtime behaviour to test. A successful compile and a lint pass with no unused-import warnings for this file are the checks that matter.